The mapper's phase-statistics code calls `ReactionMapping.b()` and reads a field called `b` on the reaction source. Neither name says what it does. Anyone reading or extending the statistics code has to dig into other classes to learn that one returns counts of changed bonds and the other is the include-agents setting. The wanted outcome is that these members carry descriptive names, so the statistics code reads plainly. Behavior stays the same.

In three places the mapper builds a `MapperPhaseResults` entry: after the MCS phase, in the per-phase loop, and for the original reaction via a throwaway `ReactionMapping rm2`. Each time it calls `b()` on a `ReactionMapping` and copies elements 0–2 of the returned array into `count1`, `count2` and `count3`. When it rebuilds `rm2` from `rs.getOrigReaction()`, it also passes `rs.b` as the second argument to `setReaction`. The name `b` is unclear. From the context, the method counts changed bonds and the field controls whether agents are included. I want those meanings in the names, so I am renaming the method to `countChangedBonds()` and the field to `includeAgents`. I am not adding wrapper methods, because an extra layer of indirection over a single-letter member would keep the confusion alive.

This is a pure rename. The array indexing and the `setReaction` argument order stay as they are. The real work is in the other classes: I need to rename the method declaration in `ReactionMapping` and the field in the reaction-source class, then update every other caller. I still have to search for any other uses of `b()` and `.b` on those types. The compiler will catch any I miss. A test should confirm that the count1–count3 and the mapped and total atom counts are unchanged for a sample reaction, with and without agents included.